In VolumeGainClickListener, view visibility is set with bare integers like 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should say what they mean directly, and nothing should change for the user.

Right now the listener calls setVisibility with 8 to hide the custom session row and to collapse a stream row. It calls it with 0 to expand the newly selected row. A comment in the mode 0 case explains that 8 is GONE and 0 is VISIBLE, which is a sign the numbers don't speak for themselves. I'll swap them for View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays exactly the same. Once the code names them, the comment is no longer needed. The class already implements View.OnClickListener, so View is probably imported already, but I should check that it compiles.

The same cleanup belongs in the related settings activity. There, 0 for orientation becomes LinearLayout.HORIZONTAL, 0 and 4 for the check mark become VISIBLE and INVISIBLE, and toast duration 1 becomes Toast.LENGTH_LONG. The comments there should be shortened to keep only the reasoning that isn't obvious. This is a pure renaming of constants, so a test only needs to confirm the same rows hide and show as before. The existing toggle logic in the stream-row branch is left as it is.